The chapter seven end screen relies on an in-house card list, and the action that shows the end fragment implements an interface with an unclear name and an unclear method. Switch the end screen to the paper onboarding library's fragment and pages, so that swiping past the last card still opens the end fragment.

Right now EndFragmentShowAction implements an interface named c.m.b.a.f_2, and its single method is a(). The activity hands it to ItemListFragment through setCallback. When a() fires, the action starts a transaction on the stored FragmentManager and replaces whatever fills fragment_container_seven with a new end fragment. The activity is moving to PaperOnboardingFragment and PaperOnboardingPage, and it will register the action through setOnRightOutListener. So the action has to implement the library's PaperOnboardingOnRightOutListener and override onRightOut(). The method body stays the same, and so does the note that commit runs asynchronously and throws if state is already saved.

I keep the class and its constructor, and only change the interface it implements and the name of its method. A lambda at the call site would also work, but keeping the class leaves the activity code short and the behavior in one place. Whatever else used c.m.b.a.f_2 or ItemListFragment probably needs a check. A test should confirm that swiping right past the last page puts the end fragment into fragment_container_seven.